The falling block handler no longer lines up with the renamed collision API of its base class and the level. Its per-frame collision hook, the player-hazard check and the list of objects it reacts to all go by new names. It should compile and behave exactly as before, like the sibling hazard handlers.

Right now FallingBlockHandler overrides checkCollisions and passes level.player, itself, touching and false to level.checkTouchingHazard. NO_COLLISION clears touching, and any outcome not listed leaves it alone. It then walks level.enemies. For each active entry that a(...) matches while the block is not dead, it respawns that entry without ever killing itself. The base hook is now updateMotion, the level call is now resolveCollision, and the list is now level.bulletPool. The @Override annotation and the old field references would therefore break the build. Every other handler is getting the same mechanical rename, so I am keeping this one a pure rename and not reworking its logic.

I keep the false last argument, the switch cases and the !isDead() guard unchanged. I also keep the rule that the block itself never dies when something overlaps it. The inline comments still say "enemy". The element type behind bulletPool probably deserves a look, but it is left as is for now. A test should check three things. updateMotion should clear touching on NO_COLLISION and keep it on unlisted outcomes. Every active overlapping entry in bulletPool should be respawned in a single pass. The block should stay alive afterwards.